The login job tests run Robolectric on its default, unrendered screen, so they do not show how login behaves on a real phone's screen. They should run at a phone-sized display with real drawing, so that layout and visibility problems a user would hit actually show up.

Today LoginJobsTest runs on Robolectric's default configuration with no graphics mode or screen qualifiers. Sizes and visibility checks there say little about a real device. I want the class to run with native graphics on a 360×640 dp xhdpi screen. Putting GraphicsMode NATIVE and the qualifiers on the class is simpler than repeating a per-test Config, and it matches how I'm setting up the other job tests such as VisitingCardTest. Those tests also need small adjustments once layout is real, like re-expanding the app bar, calling visible(), or idling before a tap.

In forResult I read the intent with getNextStartedActivityForResult. That probably leaves the same start recorded in the plain started-activity queue, so a later getNextStartedActivity in the same test could pick up this stale login intent instead of the one it expects. I'll drain it right after the assertion. Tests should still pass unchanged on the new screen, and any that break point to a real layout problem.